On the player statistics screen, the totals line at the bottom of the table seems to be a reused player row. It still shows a player's name and cells such as "Name" or "First" next to the totals. The totals line should show only the team totals, with the player-only parts hidden, so the table reads correctly.

This is a test-only change. PlayerStatisticsTest already walks the statistics screen with Screen.texts(root). It asserts that "17" is present and "5-9" is absent, and that the best players card lists "23号", "0号" and "得分". The totals line is probably built from the same row layout as a player line. If the player name and the player-specific cells are not hidden along with their row, their placeholder text can leak into the visible texts. "Name" and "First" look like such placeholder or header strings from the player row. I assume they should never appear when only totals are rendered.

No production code changes here. The fix, if it is needed, probably lives in the adapter or view binding for the totals row, and it still needs a look. I am adding one assertion on the same home screen, next to the existing checks: the visible texts contain neither "Name" nor "First". It prints the full text list on failure, like the other assertions, so a regression shows exactly what leaked. It stays a negative check on the collected texts instead of checking view visibility directly, because Screen.texts is the helper the test already relies on.